The fault report screen shares its layout with the current screen. It shows its own views, but the current screen's views stay visible next to them: home, order and select entries, a second fault list, a camera button and a car-number field. Users see a mixed, confusing form. Only the report screen's own views should appear.

Today initData loops over tv_number, recy_cb and iv_carame and makes each visible, because the shared layout hides them by default. Nothing hides the views that belong to the current screen: iv_camera, ll_from_home, ll_from_order, recy_fault, rl_select and tv_car_number. So they render alongside the old form. With two car-number inputs and two fault lists on screen, typed values probably end up in a view this screen never reads. I keep the existing approach of toggling visibility in initData and hide those six ids explicitly. I also set the three wanted views through the tvNumber, recyCb and ivCarame fields the activity probably already holds, so the list of what this screen uses is easy to read. The same fix applies to the sibling screens that share layouts.

The test should open the screen without a bicycle_sn extra and assert that "首页", "订单" and "选择" are not shown. Submitting with no number should give "故障车编号不能为空". After typing "F008005" into "请输入车辆编号" and some text into "请输入内容", the submitted fault should carry them as bicycle_sn and fault_content.